In the mixed engine that falls back to our own scoring service when the online engine fails, the buffer that collects the recorded audio for that fallback upload is named `audioBuffer2`. The name says nothing about what it holds and suggests there is a first audio buffer it relates to. Anyone reading the fallback path has to trace the recorder callback and the "opus file is empty" error to work out its purpose. The buffer should have a name that says it holds the encoded opus audio that gets uploaded. Behaviour must not change.

The class keeps one private `ByteArrayOutputStream`, `audioBuffer2`. `startEngine` creates it. The recorder callback `b(...)` appends each chunk to it when it is not null. When the online engine reports a non-fatal error, the error handler checks that the buffer is non-null and non-empty and passes its bytes to `RecordManager.uploadAudio`. If it is empty, the handler reports an error saying the generated opus file is empty. `releaseBuffer` closes it, sets it to null and calls `ScoreRequestConfig.useHttps()` in the finally block. The empty-buffer message suggests the bytes are the opus-encoded recording, so the buffer is probably the opus payload sent to our own service.

The problem is only the name. The "2" implies a sibling buffer, and whether a related one exists in the parent engine still needs a look. The name also hides the encoding, which matters because `uploadAudio` receives the raw bytes. I'm renaming the field to `opusBuffer`. I'm keeping it a field rather than wrapping it in a helper object: the lifecycle across `startEngine`, the callback and `releaseBuffer` is clear enough, and a rename keeps the change risk-free.

Every use has to move together. That means the declaration, the allocation in `startEngine`, the null and size checks and `toByteArray()` call in the fallback branch, the write in `b(...)`, and the close and null reset in `releaseBuffer`. The field is private, so nothing outside this class can refer to it, and the compiler will flag any place I miss. The null checks stay exactly as they are. So does the `OutOfMemoryError` catch around the write, and so does the `useHttps()` call in the finally block. The rename must not touch any of this logic.

No test needs to change for a rename, but existing coverage should still pin down two things. In the fallback path, the bytes written through the recorder callback must reach `uploadAudio` unchanged. With no data written, the empty-opus error must still be reported. After `releaseBuffer`, later callback writes should be ignored without failing.